The interstitial ad callback interface in AdsManager names two of its three methods with an odd "2" suffix (onAdLoaded2 and onAdClosed2), while onAdFailed has none. This is confusing for anyone implementing the callback, and the Javadoc has picked up the odd name too. The callback should use plain names, onAdLoaded, onAdFailed and onAdClosed, across the manager, its callers and tests, with ad behaviour unchanged. Small nearby readability fixes are welcome while the callers are being touched.

Right now InterstitialAdCallback declares onAdLoaded2, onAdFailed and onAdClosed2. AdsManager calls onAdLoaded2 from the ad listener's onAdLoaded, just before interstitialAd.show(). It calls it again from the runnable in notifyInterstitialAdLoaded. It calls onAdClosed2 from onAdClosed, then nulls interstitialCallback. The suffix is unclear and adds nothing. It also sits awkwardly next to the SDK listener methods onAdLoaded and onAdClosed, which are inside the same anonymous listener. The Javadoc on the request method also says "only onAdLoaded2 is sent".

I plan a straight rename on the interface, not a bridge, such as a default method that forwards the old names. The interface lives in AdsManager and its implementers are ours, so keeping both names would only drag the confusion along. There is one subtlety. Inside the anonymous listener, the unqualified call would resolve to the listener's own onAdLoaded. So the call must stay qualified through interstitialCallback, which it already is. Every implementer has to be updated in the same change or the build breaks. That covers the anonymous callbacks in LoadingActivity and RamBoosterActivity and the recording callback in AdsManagerTest. The Javadoc gets the new name.

While I'm in the file, I'll inline the single-use adRequest local into loadAd, which changes no behaviour. In RamBoosterActivity I'll swap the literal SDK levels 19 and 21 for Build.VERSION_CODES.KITKAT and LOLLIPOP. Those are the same values, so the conditions stay the same. The existing test's recorded sequence of "loaded" and "closed" calls should keep passing unchanged. That confirms dispatch still reaches the renamed methods in the same order.